When the posting server answers with an error status such as 404, the XML export still counts as a success, and the error page is saved as the answer file. An HTTP error should be reported to listeners as a failed export. The answer file should stay untouched, so a failure is never mistaken for a confirmation.

At present, XMLPostWriter.writeXMLContent calls httpclient.executeMethod and ignores the status it returns. It then writes the response body to a fixed file in the working directory, whatever the server said. A 404 page therefore lands where the confirmation is expected, and the export reports success. I plan to keep the returned status and throw an IOException when it falls outside 200–299. The message should carry httpPost.getStatusLine(), so listeners see something like "Server odpověděl chybou: HTTP/1.1 404 Not Found". The throw has to come before the body is read, so no file gets written. Throwing an exception fits the existing error path better than adding a separate failure flag. The exporter probably already turns exceptions into listener errors, though that still needs a check.

In GeneralExporterTest, I extend the existing server test. It deletes the answer file from the successful run, then exports one shipment to a path the server does not handle. The test asserts that the listener records "ok A", then the 404 error, then "konec 1/1/0", and that no answer file exists afterwards.